The scan screen's document form does not build. Its helper functions read and write the ATCUD, date, seller NIF, total, entity, observations and "show technical details" fields through names that do not match the accessors the form's state is defined with, and some of what they need is private to another file. The goal is for the form helpers and the screen to share one consistent set of field accessors, so that the project compiles again. Validation, saving and the technical-details toggle must behave exactly as they do now.

Right now the helpers in this file, such as onEntityChanged, onObsChanged, toggleTechnical, TechnicalToggleLabel and saveDocument, call functions like setEntityValue, setObsValue, showTechnicalValue, totalValue, dateValue, atcudValue, nifValue, entityValue and obsValue. The state wrappers are actually named createXState, getX and setX, for example getAtcud, setAtcud, getDate and getTotal. They are also declared private in their own file, so even correctly spelled calls from here would not resolve. The form meanwhile holds its fields with plain `var x by rememberSaveable { mutableStateOf(...) }`, which gives no MutableState object to pass to these helpers.

I have two obvious options: add `xValue` aliases, or switch the call sites to the existing get/set names. Aliases would leave two names for the same read, and the get/set family is already the one that documents that the wrappers are plain MutableState reads and writes, so composables recompose. I will rename the calls here to getEntity, getObs, getDate, getNif, getTotal, getAtcud, setEntity, setObs and getShowTechnical. I will also make the wrappers and their create functions internal, not private. I still need to confirm that getShowTechnical exists next to setShowTechnical, or add it in the same style.

In DocumentForm, each field becomes a named state object, built through createAtcudState and the other create functions, inside the same rememberSaveable keys as before. A delegated `var` then reads through it. That keeps the rules in the comments: date, nif, total and ATCUD reset when their initial value changes, while entity and observations survive config changes but are not reset. The states can then go to saveDocument and the change handlers. FiscalLine becomes internal because the summary card in the form is being rebuilt and probably needs it from another file. ScanScreen and DocumentForm now accept a nullable photoPath and a nullable selected, which matches the `selected == null` branch in saveDocument.

The validation logic must not move. The total accepts a comma as the decimal separator and is rejected only if it is null or negative, so zero passes. The date must be non-blank and must parse with LocalDate.parse. An empty ATCUD gets its own message. The NIF check compares only `length != 9` and is passed on untrimmed. Entity, observations and ATCUD are trimmed before onSave, and the total goes out through toPlainString. Only the accessor names change, so the order of the checks and the message texts stay as they are.

A test should drive saveDocument with MutableState instances built by the create functions. It should check that each invalid input produces its exact Portuguese message in the current precedence, with date first, then ATCUD, NIF, total and expense type. It should check that "12,50" reaches onSave as "12.50", that a nine-character NIF goes through untrimmed, and that the trimmed fields arrive in the order entity, observations, date, NIF, total, ATCUD. A second small test should confirm that toggleTechnical flips the boolean each time it is called.